FlowTask has thread-safety and robustness problems. If execute() throws, the manager is never told that the task finished, so it can stay stuck thinking the task is running. A cancel request made from one thread may not be seen by the worker thread that polls it. The UI-thread callbacks for begin, progress and finish copy the listener list without the lock that guards it, so they can race with listeners being added or removed. These should behave reliably under concurrency and failure.

Right now the run path calls execute() and then manager.onTaskFinish(this) as two plain statements. The comment above them says onTaskFinish follows execute whether or not the task announced its finish, but an exception from execute() skips it. I'll wrap execute() in try/finally so the manager always gets onTaskFinish. The exception still propagates, which is what I want. I'm not swallowing it. mCancelled is a plain boolean that is likely set by a cancelling thread and read inside execute() on the worker. Marking it volatile is enough for a single flag with no compound updates, and it's lighter than a lock.

The begin, progress and finish runnables posted to mainHandler each do new ArrayList<>(mListeners) with no synchronization. There's already a listenersLock, which is presumably what guards add and remove. So I'll add one private copyListeners() helper that takes a snapshot under that lock, and use it in all three places. Iterating the snapshot outside the lock keeps listener callbacks from running while the lock is held, which avoids deadlocks and re-entrancy trouble. I should still check that every mutation of mListeners actually goes through listenersLock. Tests should cover three things: the manager gets onTaskFinish when execute() throws, cancel from another thread is seen by a polling execute(), and adding or removing listeners during UI dispatch never throws ConcurrentModificationException.